The purchase record list fragment is hard to read and easy to break. It compares record states against the bare number 3 in two places, once when parsing the server response and once when deciding whether to show the result label. It builds its row divider with a bare 1 for the orientation, and its empty-list view type constant is misspelled. I want the fragment to say what it means: drawn records identified by the shared case state definitions, the divider orientation named, and the typo fixed. Nothing the user sees should change, and the sibling purchase record activity should read the same way.

Right now PurchaseRecordFragment decides whether a record has been drawn by checking recordData.state == 3 in the JSON parsing loop. Only in that branch does it read lottery, isWinning and winningNumber, so every other record keeps the default winning = false. The view holder's showData uses item.state != 3 to hide the mState label, while mProcessState takes its caption from CaseHelper.stateCaption(item.state). So the meaning of each state number is already spread between this class and CaseHelper. The only sign that 3 means "drawn" is a comment that repeats "state 3".

The cause is plain magic numbers. If the state numbering ever moves, these two checks will quietly disagree with CaseHelper and with the activity. I want both checks to use the case state constant on CaseItem, STATE_END, so that drawn records are defined in one place. I need to confirm that CaseItem exposes it with the value 3, or this stops being a pure cleanup. I'll also reword the comments so they talk about drawn records instead of a number. I'm not copying the number into a private constant here. The fragment already has a HASDATA_END of 3, but that is a view type, not a record state, and reusing it would mix two unrelated meanings that only happen to match.

The same reasoning applies to the divider. new DividerItemDecoration(getContext(), 1) only works because 1 is the value of DividerItemDecoration.VERTICAL. Naming the constant keeps the vertical divider and states the intent. NO_DTAT becomes NO_DATA everywhere it appears: the declaration, onCreateViewHolder and getItemViewType. The extra parentheses around the instanceof check in onBindViewHolder can go too, since they do nothing.

Some behaviour is deliberately left as it is. getItemViewType still returns only NO_DATA or HASDATA_ALL, so the HASDATA_IN and HASDATA_END branches in onCreateViewHolder still inflate the same opening layout. Non-drawn records still skip the three draw fields, and the label text still comes from CaseHelper for every state. This task only makes the code say what it means. Changing which layouts appear would be a separate piece of work.

PurchaseRecordActivity has the same problems, so it changes alongside the fragment. It gets the CaseItem import and the named divider orientation, and its extra cast parentheses are removed. Its getItemViewType declares local ITEM_TYPE_MORE and ITEM_TYPE_NODATA values that shadow the class constants, and a comment warns that the two sets must stay equal. Removing those locals makes onCreateViewHolder and getItemViewType use the same constants. Its chained state ternary should also use the CaseItem state names while keeping its fallback to the opening layout for unknown states. Other screens probably compare states against raw numbers too and are worth a look, but that is beyond this task.

A test should cover the following:
- A record whose state equals STATE_END gets its lottery time, winning flag and winning number parsed.
- A record in any other state is parsed without those keys and stays non-winning.
- The result label is visible only for drawn records.
- An empty list still produces the empty layout through NO_DATA.
- In the activity, the "more" footer and the no-data row still map to the right holders now that the shadowing locals are gone.